The ISF editor can show the P-dominating set of the selected example, but there is no way to see its P-dominated set, the examples it dominates. Users want a separate menu entry for the dominated set so both dominance cones can be inspected.

Right now DominatingActionDelegate.run saves all editors and then, only if that succeeds, builds a CalculatePDominatingSetAction with the editor and its composite's attributes. That action only knows how to compute the dominating set. I am extending CalculatePDominatingSetAction with a boolean for the dominated case and keeping the old two-argument constructor, which delegates with false. That way I don't need a second delegate class. One delegate can serve both menu entries if it tells them apart by action.getId(). I add a public DOMINATED_ID constant, "jmaf.isf.dominated", so the plugin registration and tests share one string. Any other id, including the existing dominating action's, keeps the old behaviour. ReductDelegate gets the same id-based switch for all reducts.

The save-all guard stays the same, so the dominated calculation also only sees saved files. The plugin manifest probably still needs a second action contribution with this id; I'll check that. A test should run the delegate with an Action whose id is DOMINATED_ID and check that the dominated view lists the examples the selected one dominates. For example, D-(e2) on the UnionsTest table should be {e1,e2,e3}. A second run with another id should still give the dominating set.